The bookmark editor misbehaves when it is opened with a URL but no bookmark id. It should find the existing bookmark for that URL, but the lookup only runs when the URL is empty, so a page that is already bookmarked is treated as new. Separately, the "bookmark saved" event reaches listeners after the new-bookmark flag has already been reset, so they cannot tell a new bookmark from an edited one. The view model should also use readable, standard LiveData, Pair and RxJava names and the current package layout, like the neighbouring view models.

The view model keeps the bookmark, its folder and the folder tree in three LiveData holders. It runs its loading and saving off the main thread and posts the results back to the UI. Today those holders are declared with a terse, unclear type `n`, the pair type is `d_2` with fields `a` and `b_4`, and the Rx chains are calls like `r.g(...).l(...).j(...).m(...)`. This is very hard to read. The folder and tabs view models are moving to `MutableLiveData`, `androidx.core.util.Pair`, `Single`/`Maybe` and `AndroidSchedulers`, and their imports move from older package roots to `app.browser.*` and `app.data.*`. I want this class to match, using `setValue`/`getValue`, `first`/`second`, `subscribeOn`/`observeOn`/`to`/`subscribe`, and `Timber::i` for the error callbacks that exist today.

While reading `resolveBookmark` I found a real bug. With no id, the code calls `dataSource.findBookmarkByUrl(url)` only when `StringUtils.isEmpty(url)` is true. That means it searches for an empty URL and never for the one it was given. It should be the other way round: look up by URL when the URL is not empty. If both id and URL are empty, the bookmark stays null instead of coming from a lookup of the empty URL. The renaming is mechanical, but this is a behaviour fix, so I want it clearly covered.

The second fix is in `onSaved`. It sets `isNewBookmark = false` before it sends `saveEvent`, so anything that handles the event and asks whether the bookmark was new sees false. The handlers probably do ask this, for example to choose between an "added" and an "updated" message, but I still need to check that. I will send the event first, mark bookmarks as changed in `AppConfig`, and clear the flag last. The comment above it must change from "before" to "after" so it does not contradict the code. I thought about passing the flag inside the event payload instead. But `saveEvent` carries a `Bookmark` and its type is part of the public surface, so changing the order is the smaller change.

For the Rx chains I am keeping the same shapes: `Single.fromCallable` where the callable always returns something, and `Maybe.fromCallable` for `findFolder`. With `Maybe`, a null result from `findFolder` completes without a value, so `setFolder` is simply not called for an unknown folder id, and that behaviour stays. `refresh` and `loadFolder` keep their error callbacks, now `Timber::i`. The other subscribe calls keep their current single-callback form. `getCurrentFolder` and `getCurrentBookmark` still throw `NullPointerException` when nothing has been published yet, and `publishState` still sets the bookmark and folder before it calls `refresh`.

Other files need the same treatment. The folder editor, tabs and manager screens are being moved to the same packages, and they must agree on where `Bookmark`, `Folder`, `HistoryItem`, `AppConfig`, `BookmarkDataSource` and `BookmarkRepository` live. Otherwise this class will not compile. I still need to check that `app.browser.data.bookmark.Bookmark` and the `app.data.*` classes really exist at the paths I import, and that the RxJava3 Android artifact and Timber are dependencies of the module.

Tests should cover these points. With no id and a non-empty URL that matches a stored bookmark, `loadBookmark` publishes that bookmark and `findBookmarkByUrl` is never called with an empty string. With both id and URL empty, nothing is looked up. During a successful save, a `saveEvent` observer still sees `isNewBookmark` as true, and afterwards it is false. A failed save emits no event. `loadFolder` with an unknown id leaves `folderData` unchanged.